The post detail view model writes its diagnostics for the post detail load through a Timber call, `p`, that is not one of Timber's standard priority methods and probably should not be relied on. These messages cover optional results that come back as a failure, awaits that throw, and the required post failing. They should go out at a standard Timber priority so the project builds cleanly and logging stays uniform. It should match the other view models being updated alongside it. Which results count as fallbacks or fatal errors must not change.

Right now `PostDetailViewModel2` awaits several deferred results when it loads a post: two string collections (a set and a list), the required `PostWithResource`, and the optional `UserPermissions` and `UserPostReactions`. For each optional one, a `Either.Left` result logs two lines, a "yielded a failure" message and the failure's `toString()`, and then falls back to an empty set, empty list or null. A thrown exception logs a "Failed to await" line, prints the stack trace and falls back the same way. Every one of these calls goes through `Timber.Forest.p`, directly or through a local `forest` variable.

The problem is that `p`. Timber's own priorities are verbose, debug, info, warn, error and assert, and `p` is not one of them. These calls probably depend on a helper that is going away, or they no longer resolve at all. The other view models being updated at the same time drop `p` too. `ReactionsViewModel` and `FeedViewModel` switch to `w`, and `EventDetailViewModel` switches to `d` for exactly the same patterns, including the required-value path. A post detail screen is the same kind of detail load as the event detail screen, so I'm using `d` here to keep the detail view models consistent. I considered `w` as the alternative, but I don't want to make that call for one file. If these failures should surface as warnings, that belongs in a separate, deliberate decision.

This is only a swap of priority. Message text, the `typeName` strings, `e.printStackTrace()` and the fallback values all stay as they are. The required path needs care. Its first "Failed to await required deferred value" line runs before the type check. Any exception that is not a `RequiredActionFailedException` is wrapped and rethrown right away, so the line with `e.failure` is only reached for an exception that is already that type. I'm leaving that ordering alone and changing only the method name on both calls. The multi-line messages for `UserPermissions` and `UserPostReactions` keep their string concatenation and just call `d`.

After this, I still need to search for any remaining `.p(` calls on Timber across the project, since more files change than the ones I've looked at. If nothing uses the helper afterwards, it can probably be deleted, but I'll check that before touching it.

For a test, I'd plant a recording `Timber.Tree` and give the view model fakes that return `Either.Left` for each optional input. The test should check three things. Each log line is recorded at `Log.DEBUG`, with the same text as today. The load still finishes with an empty set, an empty list and null values. A failing post still leads to a `RequiredActionFailedException`, with the debug lines emitted in the same order.